Tapping the action on the order-tracking page that should open an order's summary does nothing today. It should open the order summary page for that specific order, identified by its tab and restaurant, so users can move from tracking to the order's details.

I'm adding an OpenOrderSummaryAction branch to CrystalActionHelper.handleAction. It starts OrderSummaryActivity with the order's tab id and restaurant id as the "tab_id" and "res_id" extras. On its side, OrderSummaryActivity has no onCreate of its own, so nothing reads those extras. I will override onCreate, call super first, and copy the two strings into the activity's existing tabId and resId properties. The intent is only reliable once the activity is created, not during property initialisation, so onCreate is the right place.

The key strings must match the launcher exactly, or the values silently arrive as null. orderDetails on the action can be null, and getStringExtra returns null for a missing extra, so both ids can legitimately end up null. The properties must stay nullable.

A Robolectric test should launch the activity with both extras and check tabId and resId. It should also launch it with no extras and check that both are null without a crash.